The special category ids 1000 (recently added), 2000 (all) and 3000 (favourites) appear as bare numbers in the movie detail screen and in many other screens and adapters. If a value drifts in one place, that screen quietly loads the wrong list. These ids need one shared, named definition that every screen uses.

In DetailsMovieActivity, categoryId comes from the intent's "category_id" extra and is compared to the literals 1000, 2000 and 3000. For 1000 the screen takes MasterMindsApp.getMovies(), sorts it with MovieAddedComparator and cuts it to 20 with subList. For 2000 it sorts all movies with MovieAddedDescComparator. For 3000 it uses getFavMovies(). Any other value is looked up as a real category. The same three literals appear in the series detail, seasons, player, channel chooser and category adapters. Their meaning lives only in nearby comments. I could add private constants to each class, but the values have to match across screens, because the list screen and the detail screen must build the same list for the position to index it correctly. So I'll put RECENTLY_ID, ALL_ID and FAVORITES_ID in a shared Constants class under apps, import it here, and swap the literals.

The behaviour must stay the same. The constants have to equal 1000, 2000 and 3000. The sorting and the 20-item cap stay as they are. Other files, such as ListMoviesActivity, probably need the same treatment, and I'll check them. A test should check that each constant opens the same list it did before.